Our UI tests that run a command which opens a wizard, such as the Hello World application and Hello World scene commands, each carry their own copy of the same dialog-driving boilerplate. That code schedules work on the display, fills in fields, presses Finish and reports failure if the dialog stays open. The copies are drifting apart and make every new command-wizard test verbose. We want one shared, reliable way to drive such a wizard to completion from a test.

Today ProjectWizardTest and SceneWizardTest each open a wizard the same way. They post a Runnable via Display.asyncExec, take the active shell, cast its data to WizardDialog, type into labelled fields with UiTestUtil.type, and fire a Selection event on the "&Finish" button. If the dialog's shell is still non-null afterwards, they record the page's error message and close it. Then they execute the command through IHandlerService, pump events, and assert no failure. The project test also checks the shell title inside the runnable. That check is the only real difference between the copies.

I'll move this into UiTestUtil as a static helper. It takes the command id and varargs label/value pairs, walking them two at a time. It returns the shell title so callers can assert it themselves, which keeps the title check out of the helper. Inside the runnable, a two-slot String array carries the title and any failure out. The helper asserts the failure slot is null after processEvents, so a wizard that won't finish still fails the test with the page's error message. The dialog is closed in that case so later tests aren't blocked. Pairs must be even in count, or the loop reads past the array. The helper needs a Shell import. Both tests should shrink to a single call and drop their now-unused imports.